In the sign-in job tests, several tests repeat the same three steps to sign driver1 in online and land on the vehicle check screen, and the session tests carry their own private copy of that sequence. The repetition should go away so that every test reaches the vehicle check screen the same way and is easier to read and maintain.

Right now three tests in SignInJobsTest each call typeLogin("driver1", "pass1"), click R.id.login, and wait for the CheckAll screen via next. The results go into locals named online or first that are never used again. SessionJobsTest has a private signInToVehicleCheck doing exactly this, and signInToHome in JobTestBase repeats it before ticking the checkboxes. I want the sequence to live in one place, so I'm moving it into JobTestBase as a protected static signInToVehicleCheck that returns the CheckAll. signInToHome builds on it, and the private copy in SessionJobsTest goes.

The static modifier matches resume, find and tapRow on the base class and works because typeLogin and next are called without an instance in that helper. The three sign-in tests drop their inline steps and call the helper, discarding the return value since they never used it. Behaviour must not change: driver1 still signs in online before the offline sign-in or the reset scenario runs. The existing assertions in these tests are what pin that down, so no new test is needed.